Fragments talk to the shared LiveEventManager through different names for the same ideas, and their layouts follow no single naming scheme. The appointments screen should check the common loading flag, send the common back event and inflate a layout named like its peers, so that screens behave and read the same way.

Today the appointments back callback checks `backPressedRegistration` to decide whether to let the press through. It then clears `fragmentGraphId` and resets `editAppointmentRepository`. Sibling fragments such as AppointmentDetailsFragment and AgenciesFragment gate on `loading` and signal through `backEvent`. So the appointments screen probably listens to a flag that nothing in the shared scheme still drives. I'll switch the condition to `mLiveEventManager.loading.value != true` and set `backEvent` to null. That keeps the existing null-as-not-loading rule: only an explicit true swallows the press. The callback still disables itself, and the repository reset stays as it is. I won't add a screen-specific flag, because the point is one shared vocabulary.

The layout reference moves from `appointments` to `fragment_appointments`. The XML file needs renaming, and the generated binding class may change name too. That needs a look, along with any remaining readers of the old LiveEventManager fields. A test should pin that back with `loading` true does nothing, and that otherwise `backEvent` fires once and the callback disables itself.